Several composables and click/dismiss helpers take a parameter typed as `ConfirmationParams`, but what they actually receive and use is a coroutine scope. For example, `SectionLinks` fills its default from a composition coroutine scope, and the dismiss and click actions hold it in a field called `scope` to launch work. The wrong type makes these signatures misleading and forces an unchecked cast. The type should say what it is, a `CoroutineScope`, consistently across the section links, bottom-sheet dismiss actions, onboarding login callback and library scan prompt, so callers and readers can rely on the signatures.

Today `SectionLinks` takes a `ConfirmationParams confirmationParams` argument. When the default bit is set, it remembers the result of `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, jVar)` and casts that value to `ConfirmationParams`. It then clears bits 22–24 of the flags. The value is passed on to `SectionLinkRow` and into listeners such as `SectionLinksClickListener`, whose field is named `scope` and whose file imports `BuildersKt` to launch coroutines. Everything about how the value is produced and used says it is a coroutine scope. `ConfirmationParams` is a misleading label, and the cast after `createCompositionCoroutineScope` looks like it could only hold if the two types line up somewhere.

The fix is to retype the parameter, the local `confirmationParams2` and the cast as `kotlinx.coroutines.CoroutineScope`, and to swap the import. I'm deliberately not renaming the parameter `confirmationParams`, even though the name is now odd. Keeping it limits the change to types, so the flag logic and the restart-group keys stay as they are. A rename can come later. Adding an adapter or wrapper type would keep the confusion alive, so I'm not doing that either.

The same type has to change everywhere the scope travels. That means `SectionLinksClickListener`, `WaitListDismissAction`, `BottomSheetDismissAction` (including its local declared before the switch), `LoginJourneySheetAction`, `DismissBottomSheetAction`, `LoginLauncherCallback` and `LibraryScanPromptPageContent`. Each one's field and constructor move to `CoroutineScope`. Callers that build these objects need a look too, to make sure they pass the remembered scope and not some other `ConfirmationParams` value. Anywhere else that still uses `ConfirmationParams` for real confirmation data should stay untouched. A test should check that `SectionLinks` called without an explicit scope resolves a usable composition scope, and that a link click still launches its scroll inside that scope.